The notes widget preview fragment's title and content views are supposed to each get their own component loader. Right now they are filled from a navigation-holder getter that may return one shared object, and the injection goes through an unrelated component type. Each view should get a fresh loader, injected through a component entry point meant for this fragment.

Today `injectFragment` runs once, guarded by `injected`. It casts `generatedComponent()` to `EmptyLists` and reads `appComponent` through `EntryPointAccessor`. It then calls `getNavigationHolder()` twice to fill `vvTitle` and `vvContent`. Nothing in that name says it returns a new `ZipComponentLoader` each time, and the comment admits the answer depends on the method. In `onViewReady` the fragment passes the same JSON object to both `vvTitle.refresh` and `vvContent.refresh`. If the two fields pointed at one loader, the second refresh would hit the same object and the views would not be independent.

I'll call a provider on `appComponent` that builds a new loader on every call, instead of trusting whatever the holder getter does. I'll also cast the component to a dedicated injector entry point for this fragment rather than `EmptyLists`. That means the fragment component has to implement that interface, and `appComponent` has to expose the provider. `HiltViewModelFragment` gets the same kind of injector cast for `NotesConfTabsFragment`. A test should check that `vvTitle` and `vvContent` are distinct, non-null instances after injection, and that a second `injectFragment` call leaves them unchanged.